The top-toast helper calls its OS-toast fallback and the activity's toast provider through Java-style forms: a static-looking function that takes the context as an argument, and an explicit getter. These should read as idiomatic Kotlin, with toast behaviour unchanged.

Right now `showBdsTopToast` passes `applicationContext` into `showOsToast` as its first argument, both on the explicit OS-toast path and on the fallback when the context is not a `BaseActivity`. It reaches the in-app provider through `getBdsTopToastProvider()`. I plan to make `showOsToast` an extension on `Context`, so the calls become `applicationContext.showOsToast(type, vibrateType)`. That keeps the receiver as the application context, which matches the existing comment about not holding a short-lived context. I also plan to expose the provider as a `bdsTopToastProvider` property on `BaseActivity`.

Both are signature changes that other files depend on. The definitions of `showOsToast` and `BaseActivity` have to change, and every other caller probably needs the same update. Java callers, if there are any, still need a check. Behaviour should not change: the early return, the Crashlytics record on fallback, and the `isShowOnIme` pass-through all stay as they are. A test should confirm that a non-activity context still records the exception and falls back to the OS toast.